The class in the password package that builds the document-password prompt is called CheckBinder. That name says nothing about what it does. Meanwhile dialog.PasswordDialog is really the go-to-page prompt. This naming misleads anyone reading the listeners that wire these dialogs up.

Rename the classes so each one's name matches what it shows. Listeners should also use the Kotlin null-check intrinsic directly instead of the AppUtils wrapper. Behaviour must stay exactly the same.

PasswordFieldEditorListener holds an owner of type CheckBinder, plus the password edit text and the remember checkbox. It null-checks the owner via AppUtils.checkNotNullParameter and, when the IME action id is 6, calls CheckBinder.submit. Otherwise it returns false. The class doc and submit itself show that CheckBinder is the password prompt: it tries the password, may cache it, hides the keyboard, dismisses the dialog and calls onDocumentReady. So the name should be PasswordDialog. That name is currently taken by the go-to-page dialog, whose helper is submitPassword. That one has to move to GoToPageDialog and submitPage first, or the two would collide.

In this listener I only retype the field, constructor parameter and local to password.PasswordDialog. I switch the import and call to PasswordDialog.submit, and I swap the AppUtils null check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message. The action-id check and return values stay unchanged. Other places need the same treatment: CancelListener's mode-0 cast, PasswordEditorListener, PasswordSubmitAction and ShowKeyboardTask. Every remaining reference to the old names still needs a look. A test should confirm that action 6 still submits and returns true, that other actions return false, and that a null owner still throws.